The avatar-to-person mapper is out of step with the current create-customer API model and the person-profile accessor. The person model now takes an `imageId` and the profile a `type`, and the accessor exposes `personProfile()`. As a result, the mapper no longer builds the right request. It also needs to be reachable outside its module. Bring it back in line so sign-up requests carry the avatar image id and the profile type.

Right now `ProfileAvatarPersonMapper` is internal. It builds `CreateCustomerRequestPersonApiModel` with a `profileAvatar` argument, and it builds the nested profile model with `person`, filled from `personProfileAccessor.getPersonProfile()`. Elsewhere the person API model is built with `imageId` and the profile model with `type`, for example in the create-customer request mapper for e-mail and password sign-up. The accessor is now a fun interface exposing `personProfile()`, which returns an `AccountType`. So the old argument names and method call no longer match. I rename the arguments to `imageId` and `type` and call `personProfile()`.

I import the interface under the old `PersonProfileAccessor` name so the constructor signature reads the same. I drop `internal` so other modules can build the mapper. `ProfileAvatarToImageIdMapper` returns an empty string for non-custom avatars, so that case needs no extra handling. A test should check that a custom avatar gives its image id and a default avatar gives an empty `imageId`. It should also check that `type` is the label from `AccountTypeLabelMapper` for whatever a stub accessor returns. Callers that construct this mapper probably need a look at their DI wiring.